The export panel's "include" checkbox does not reach AV8Include unchanged: the value is forced into a byte whenever it is read. AV8Include should hold exactly what the checkbox returns, both when all screen values are read and when the checkbox itself raises an event.

AV8Include is filled from chkavInclude.getValue() in two places. One is the routine that copies every edit field (user, driver, url) into its variable. The other is the event-source check that reacts when the checkbox is the source. Both wrap the value in a (byte) cast, and a comment says this narrowing is there to match AV8Include's type. If that type and the return type of getValue() already agree, the cast does nothing useful. It also hides the fact that any value outside the byte range would be silently cut down. I will assign the value directly in both places and drop the comment, since it would no longer be true.

Before that, I need to confirm that AV8Include's declaration and getValue()'s return type really line up, so the plain assignment compiles without narrowing. Both paths must change together, or they would disagree about the value. A test should toggle the checkbox and check that AV8Include equals getValue() through each path.